The visual-intercom request and parse code records failure codes through setLastError on HCNetSdkError, VisualIntercomError and HttpError, but the error helpers are now to be used through getErrorPair, so every call site must move to it. Callers still need to read the reason after a failure. Separately, the defence-area zone fetch decodes zone names and serial numbers with a separate charsetName value instead of the device's own encoding, which can garble non-ASCII names. Names should be decoded with the encoding the device reports.

In DefenceAreaRequest every failure path has the same shape: read NET_DVR_GetLastError from HCNetSDK, pass it to HCNetSdkError.getInstance().setLastError, mark the response unsuccessful and return. This covers ensureUserId failing and the SDK config call failing, on both the get and the set side. The business layer then builds a RequestException from GaiaError.getCurrentError(), so the code has to be recorded before returning. The error helpers are to be called through getErrorPair, probably because the error library now works that way. So I swap each setLastError for getErrorPair with the same code and keep the surrounding flow as it is. I do not add a local wrapper. The same swap is needed in IndoorDeviceRequest, IndoorDeviceParse, ManagerDeviceParser and the Kotlin ObservableErrorMapper. That mapper also moves to GaiaError.currentError and to the exception's isCustom check.

The second problem is the zone parse. DefenceAreaXmlParse.parseZoneList receives both a charset argument and encodeType. As the comment there says, it decodes names and serial numbers with the first one only. That first argument is currently charsetName, which is not the device's own encoding. The device already exposes getEncodeType(), and the business layer passes that same value in as encodeType. So I pass device.getEncodeType() as the first argument, and both arguments end up agreeing. I leave the parser signature alone to keep this change small. The comment needs updating so it talks about the device charset instead of charsetName.

A test should pin down that each failure branch leaves the SDK error code as the current error, so that RequestException carries it. It should also check that zones whose names are in the device's encoding come back readable from getDetectorZones.